The edge port check in IESEDirectedGraphEdgePortComputation reports missing source or target port coordinates with messages that begin with a stray "null". When an edge lacks port coordinates, the reported error should contain only the real diagnostic text. When every edge is fine, the check should still report no error.

Right now checkPortAssignment starts errorMessage as null and appends to it with += for each edge whose source or target port coordinate attribute is missing. In Java, appending a string to a null String reference turns the null into the literal text "null". So the first problem always makes the message start with "null" before "\nedge port computation:...". When nothing is missing, the method returns null, and callers probably use that to mean "no error".

I'll start the accumulator as an empty string, so the appends build only the real text. At the end I return null when the string is empty, which keeps the no-error contract for callers. I could instead set the first message directly and only append for later ones, but that means a null check at every append site. A StringBuilder would be the same idea with more noise.

A test should cover three cases: a graph where every edge has both coordinates returns null; one missing coordinate gives a message with no "null" prefix; and several missing coordinates are all joined together.